Each time the Matlab/Octave engine is started, including restarts, one more JVM shutdown hook is registered. At exit, every hook sends the same "wait for open figures to close" loop to the engine, and the loop runs several times over. The program should still keep the last running engine alive until its visible figures are closed, but with that wait sent only once per program run.

At present the start routine builds the process, creates m_toEngine and m_fromEngine, and then always adds a shutdown hook. The hook sends a loop to m_toEngine that keeps calling __fltk_check__ while visible figures exist under the fltk toolkit. Because the hook reads the m_toEngine field when it runs, and does not capture the writer at registration, a single hook already talks to whichever engine was started last. Registering it again on each restart only adds duplicate hooks that repeat the wait on the same stream.

So I register the hook only when m_toEngine is still null, which holds on the first start, and I check this before m_toEngine is assigned. I choose this over a separate boolean flag because the field's null state already marks the first start. The hook must keep reading the field, not a local copy. If a later start fails and throws before assigning, the field keeps the earlier writer. It is worth a test that two starts leave exactly one hook, and that it writes to the second engine's stream.